In ImageRenderer.drawAnchoredRegion the parameters x1, y1, x2, y2 don't say which pair is the source offset in the image and which is the destination on screen. This makes calls easy to get backwards, especially in window mode, where the arguments are reordered before being passed on. The parameter names should make the meaning clear, and behaviour must not change.

Today drawAnchoredRegion takes x1, y1 as the region's position inside the image and x2, y2 as where it lands, and passes them in that order to g.drawRegion. In window mode it calls drawClipped with the second pair first, then w and h, then the first pair. That reordering is exactly where a reader or caller slips. I'm renaming them srcX, srcY, destX, destY, which match the roles drawRegion already gives them. Because this is only a rename, both call paths still get the same values in the same positions and the transform is still ignored in window mode. Callers pass arguments by position, so nothing else needs editing for this.

Config is getting the same treatment: setMobileModel's argument becomes model and setMaxMemory's becomes kilobytes, because that value is multiplied by 1024. No new test is needed. Existing drawing in both window and non-window mode should render exactly as before.